In the nearby feed list item, the avatar, nickname and post title never show up. The item binding accepts a user and a feed content object, but the views stay blank or keep stale content when rows are recycled. What is wanted is for the bound user's avatar (with its circular border) and decorated nickname, and the feed's title, to appear and refresh whenever those objects are set. Without this, the nearby feed is unreadable, because users cannot tell who posted what.

Right now executeBindings in ItemNearbyFsBindingImpl only takes the lock and clears mDirtyFlags. It reads neither mUser nor mFeedContent and touches no view. So whatever the setters mark dirty, nothing reaches ivAvatar, nicknameView or tvTitle. The same empty body shows up in several sibling item bindings, such as the territory member, service member and product info ones, so I am treating this as one pattern to fix across them.

I'll copy mDirtyFlags into a local under the lock, then gate the work per input. The user bit plus the invalidate bit (mask 0x11) cover reading uid, nickname, selfie, isLeader, hatLevel and isManager. The selfie goes through ImageUrlUtils.getImageUrl, and then loadBorderedCircleImage and NicknameBindingAdapter.setNickname run. The feed bit plus the invalidate bit (mask 0x18) cover reading the title into tvTitle. Keeping the masks separate stops a title change from reloading the avatar image. The avatar border width comes from R.dimen.circle_avatar_border_width. I also need to check that these masks match the bits the setters and invalidateAll actually set in this class; the territory binding needs its setter to mark dirty and request a rebind as well.

A null user or feed must still bind. The fields fall back to 0 or null and the adapters get called anyway, so recycled rows get cleared. That means getImageUrl and the nickname adapter must tolerate a null value. A test should set a user and check the avatar and nickname, then set only the feed and check that just the title changes, then set null and check that the views clear without crashing.